The shared base screen API has changed. Refresh control is now exposed as properties instead of setter methods, and the network-error cover now expects a message. The web view activity still calls the old methods and so falls out of step with the base class. It should be brought in line so it builds and keeps its refresh and error-cover behaviour.

During setup, CommonWebViewActivity calls setRefreshDisabled() and setRefreshOffset(). In three places in its WebViewClient it calls showNetworkErrorCover() with no arguments: the two page callbacks, when ConnectUtil reports no network, and onReceivedError after endRefresh(). YouzanFragment is moving the same way. Its setRefreshDisabled/setRefreshEnabled calls become assignments to refreshDisabled/refreshEnabled, and isRelease is now called as a function. So the base class probably now models refresh state as Kotlin properties, and showNetworkErrorCover probably takes a String. I am updating the call sites rather than adding compatibility shims to the base class, because several subclasses are changing together.

The error cover has no specific message to show in any of the three callbacks, so I pass an empty string. I need to check how the base class renders an empty message, so the cover does not show a blank label. Each refreshDisabled and refreshOffset assignment must get a real value; an assignment with nothing on the right will not compile. The offset value needs checking against what the old setter applied. Checks should confirm that pull-to-refresh stays disabled on this screen, and that the error cover still appears when the network is down or a load fails.